The color tokens in BraroriaColors use PascalCase names such as PillGradientStart, Paper and TinOrange. Kotlin style expects lowerCamelCase for properties, and the codebase is being brought into line with that convention, so those names are changing. The gradient definitions in BraroriaGradients still refer to the old names and need to follow, including the KDoc text that mentions colors by name, so the module compiles and reads consistently. The brushes must keep the same colors, the same color order and the same direction. This is a naming cleanup with no visual change.

BraroriaGradients is an object of Brush values built from BraroriaColors: horizontal and vertical pill gradients for the unselected and selected states, three-stop success and error glows, and a two-stop progress gradient in both orientations. Every brush reads its stops directly from BraroriaColors properties, and those properties are being renamed from PascalCase to lowerCamelCase. PrimaryBackground becomes primaryBackground, Paper becomes paper, and TinOrange becomes tinOrange. Once that rename lands, each reference here breaks, so this file has to change at the same time.

The fix is a mechanical rename of each reference: PillGradientStart and PillGradientEnd become pillGradientStart and pillGradientEnd, the selected pair becomes pillGradientSelectedStart and pillGradientSelectedEnd, and the same pattern applies to the success glow, the error glow and the progress stops. I will keep the order of the stops inside each listOf exactly as it is, and likewise which brush is horizontal and which is vertical, because the point is no visual change. The three-stop glows in particular have to stay start, end, bright.

I could leave deprecated PascalCase aliases in BraroriaColors so this file needs no edit. I am not doing that. The rest of the project, for example App using BraroriaColors.paper, is moving to the new names in the same pass. Keeping aliases would leave two names for every color and invite the old style back. A clean rename is easier to reason about, and the compiler will point out every call site that was missed.

The KDoc also needs attention. Comments such as "gradient from PaperDeep to Paper" and "from TinOrange to GoldBright" name colors that are being renamed, so I will lowercase those to paperDeep, paper, tinOrange and goldBright. The compiler won't catch stale names in comments, so this part is easy to miss. I am only touching the names. Whether those descriptions match the actual values of the pill and progress stops in BraroriaColors is a separate question that still needs a look, and I won't change the wording here.

Outside this file, every consumer of BraroriaColors has to move to the new names together: App's background modifier, theme setup and the various screens, probably. The gradient property names in this object, such as pillHorizontal and errorGlowVertical, are already lowerCamelCase, so callers of BraroriaGradients are unaffected. The values must not drift during the BraroriaColors rename. One detail from the colors file matters here: lightTertiary aliases goldBright rather than copying its value, so that relationship has to survive the rename too.

For testing, a successful compile of all targets is the main check for a rename like this. Beyond that, a small test could assert that each brush is built from the expected BraroriaColors entries in the expected order. An alternative is to check that the color values behind the renamed properties did not change, since a slip during renaming would silently change the look. If the project has screenshot or snapshot tests for the pill and progress components, they should come out unchanged.